The user-preferences accessor for the stored language name is called `getLanguage2`. The name says nothing about what it returns, so every caller has to look it up. It should be renamed across the app to a name that clearly means "the language's display name." Behaviour must not change.

`UserPrefs.getLanguage2()` returns the language as a display-name string. It caches the value after the first call and returns the cached copy until `setLanguage` runs. Callers feed the result to `Language.fromName`, compare it with `Language.English.displayName`, or send it as the `Lang`/`lang` request parameter. The "2" suffix is unclear and hides that the result is a name rather than a code or a `Language` value. Renaming it to `getLanguageName` fits how callers already use it. I keep the return type a String rather than returning the enum, because `ApiRequest` and `HostActivity` need the raw string.

This is a pure rename. Every call site has to be updated in the same change, or the build breaks. That includes `ChillXDatabase.loadUserActions`, `UserPrefs` internally, `ApiRequest`, the fragments, `HostActivity` and `ChillX`. The caching and the user-actions-language checks stay exactly as they are. Other call sites beyond these probably exist and need a project-wide search. A compile check covers most of the risk. A small test that `getLanguageName` still returns the cached value until `setLanguage` is called would pin down the behaviour.